The JSON mapper for EventReportResult is written against the types e40, h40 and k40 from com.ixvonix.lib, calling methods with unclear names such as m(), B0(), C0(), u0(), z0() and h0(). Nobody can tell what each call does, and it does not line up with the Jackson streaming parser and generator that LoganSquare mappers normally use. I want this mapper, and its sibling mappers, to work directly with Jackson's parser, token and generator. Parsing and serialization should behave exactly as they do today. That makes the code readable and maintainable, and keeps it consistent with the library it plugs into.

The mapper extends LoganSquare's JsonMapper, but its parameters are h40 for the parser and e40 for the generator, and it compares tokens against k40.START_OBJECT and k40.END_OBJECT. From how they are used, the calls read as follows. parse checks m() for a null current token and calls B0() to advance. If the token is a start object, it loops until end object, reading the field name with h(), advancing, handing off to parseField, and calling C0() to skip anything nested. For non-object input it calls C0() and returns null. parseField reads errorCode with u0() and errorMsg with z0(null). serialize wraps its output in h0()/h(), always writes errorCode through m() and M(), and writes errorMsg through m0() only when it is non-null.

The need is readability and fitting in with the rest of the code. Those names carry no meaning, and the overrides are probably meant to match JsonMapper's Jackson-typed signatures. I plan to swap each call for its direct Jackson counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString, writeStartObject, writeFieldName, writeNumber, writeString and writeEndObject. I also plan to compare against JsonToken. I considered an adapter that keeps the lettered types and forwards to Jackson, but that only adds a layer and leaves the confusing names at every call site. A direct one-to-one replacement keeps the control flow identical and easy to review.

The sibling mappers follow the same pattern and need the same treatment: RequestManager.Error, ResultData, whose data field goes through dataMapper, and DailyItem. Any other mapper that still imports com.ixvonix.lib needs a look, and so does whether anything still depends on that package once the mappers move off it. The edge cases to keep are these: the null-token advance at entry, returning null for non-object input, skipping unknown keys and their nested children, errorCode keeping its default 0 when absent, and errorCode being written even when it is 0.

Tests should round-trip an EventReportResult and check the following:
- errorCode appears in the output when it is 0.
- errorMsg is left out when it is null.
- A non-object input such as an array or a scalar parses to null.
- An object with extra keys, including nested objects, still yields the right errorCode and errorMsg.